The ad helper's check for whether the current user should see ads has a name that says the opposite of what it returns. It is true when the user is premium and ads should be hidden. Call sites read as "if ads are enabled, hide the ad views" or "if ads are not enabled, open the premium screen". That is confusing and invites inverted-logic bugs whenever someone adds a new check. The check should be named for what it actually means, and every caller should read naturally. App behaviour must not change.

In this activity, the HD and Full HD export cases route the user to the premium screen when `AdHelper.isAdsEnabled()` is false and go ahead with the export otherwise. The preview setup hides `watchAd`, and `onResume` hides `watchAd`, `promoAdView` and `adView`, when it is true. The premium icon and export button are shown when it is false. So a true result means the user has paid and gets an ad-free, unlocked experience. The premium purchase flow even logs it under the label "DONT_SHOW_AD". The logic is right, but the name tells a reader the reverse. The comment in the category callback, "Add ads only if ads are not disabled", shows the kind of double negative this creates.

I'll rename the method to `isAdFree()` and keep its meaning and every condition's polarity exactly as they are. I won't flip the return value to match the old name. That would mean inverting every caller, and a single missed call site would quietly show ads to paying users or lock out HD export. A pure rename keeps each `if`/`!` as it is, so the risk is only in spelling.

The declaration in `AdHelper` has to change with it. So does every caller across the project: the activities' `onResume` handlers, the search and category callbacks, the poster, font and ratio adapters, and the Kotlin premium activity. One caller uses the qualified `utils.AdHelper`, so a plain text search needs care. A check should confirm that behaviour stays the same. A premium user should see no ad views and get HD and Full HD export directly. A free user should see the watch-ad prompt and be sent to the premium screen for HD.